The networking wrapper's client builder is hard to use and maintain. Its types and builder calls have short, unclear names such as m, z, e.a_2, a, b and c, so only comments tell which call sets which timeout. Callers cannot add an extra converter, such as a raw-string one, ahead of the default Gson converter. Response callbacks are not guaranteed to arrive on the main thread. The default base URL is a literal repeated in several places. I want a builder with self-describing method names (baseUrl, addConverterFactory, getService), ordered converter stacking, main-thread callbacks, and one shared default URL.

Right now RetrofitClient holds a retrofit of type m, and its builder works through z.a_2 and m.a_2 using calls named a, b and c. The constructor sets connect, read and write timeouts to DEFAULT_TIMEOUT, but only the comment says which letter means which. build() makes a client with clientBuilder.c(). It then chains a base URL that falls back to a hard-coded default when empty or null, one converter that falls back to GsonConverterProvider, and the client. Services come out of create2, which calls retrofit.a. None of these names tell a reader anything. HttpManager and OkHttpUtils use the same names, and HttpManager repeats the same literal URL.

I'm moving everything onto the descriptive okhttp3 and retrofit2 API: Interceptor, OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and build, and Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. Since the timeout letters are only decoded by the comment, I have to map them carefully: b is connect, c is read, a is write. The Gson fallback becomes GsonConverterFactory. The default URL moves to a single ApiUrls.BASE_URL so the builder and HttpManager can't drift apart. I'm renaming setBaseUrl to baseUrl and create2 to getService. That means HttpManager and every other caller of the old names have to be updated, and I still need to search the rest of the project for them.

The remote data source needs a scalars converter so it can get a raw String and parse PageList by hand. Today the single setConverterFactory slot can't stack converters. Overloading that slot would drop Gson, so I'm adding addConverterFactory, which keeps a list. In build() the list is registered in the order added, and the setConverterFactory choice (or Gson) goes last. Retrofit asks converters in registration order, so the added ones get first pick, and Gson stays the catch-all. I'm also adding a small create(Class) shortcut on the builder that builds and then calls getService.

For callbacks, I'm setting a callbackExecutor that posts to a Handler on the main Looper. Retrofit only picks the main thread by itself when it detects Android. Setting it explicitly makes the behaviour the same everywhere. The catch is that constructing that Handler needs a real main Looper, so plain JVM tests of build() will probably need Robolectric or a similar setup.

There are edge cases to watch. retrofitBuilder is a field, and each build() adds the base URL, the added factories and the fallback converter again. So calling build() repeatedly on the same builder stacks duplicate converters, just as interceptors already carry over through clientBuilder. That needs a look before anyone relies on repeated builds. I'm leaving the GsonBuilder date format alone, since it isn't part of this work. The same rename also fixes the places in OkHttpUtils that changed a throwaway builder from client.A() and never reassigned the client. With the real newBuilder().build() I can assign the result back.

Tests should check that each timeout setter reaches the matching OkHttp field. They should check that an empty or null base URL resolves to the shared default. They should check the converter order: added factories in insertion order, then the explicit or Gson fallback. They should check that an interceptor added through addInterceptor or addProgressListener ends up on the built client. Finally, they should check that an enqueued call's callback runs on the main Looper.